ClassicView's callback and helper parameters carry meaningless names such as s, i, i1, i2, unityServicesError, placementContentState1 and a local called mymMainActivity. This makes the Unity Ads and surface callbacks hard to read, especially onAdFinished, where the reward check compares a bare s against the rewarded placement. The names should say what each value is: the placement ID, the surface format and size, the error and its message, and the previous and new placement content states. Behaviour must not change. GameView's matching placement-content-state callback should use the same names so the two views stay consistent.

Right now ClassicView implements SurfaceHolder.Callback, the Unity services listener and the Unity Ads/Monetization listeners with placeholder parameter names. surfaceChanged takes surfaceHolder, i, i1, i2. onUnityServicesError takes unityServicesError and s. onAdStarted, onAdFinished and onPlacementContentReady all take s for the placement. onPlacementContentStateChange takes placementContentState and placementContentState1. RestartGame casts context into a local named mymMainActivity, which looks like a typo.

The one place where the naming actually hurts is onAdFinished. It grants five chances only when finishState is COMPLETED and s.equals(rewardedPlacementId). Reading that with s is awkward. Renaming the parameter to placementId makes the condition read as what it means. The other callbacks have empty bodies, so renaming them is purely for documentation, but it keeps them consistent.

I'm choosing plain renames to match the Android and Unity parameter meanings: holder, format, width, height; error, message; placementId; previousState, newState. I'm not restructuring RestartGame or the reward logic. Java overrides match on types and not on parameter names, so every @Override still binds. One thing I need to watch is that in onAdFinished the body has to refer to placementId everywhere s was used, or the file won't compile. I also want to make sure the new local activity in RestartGame doesn't shadow or clash with anything. It's method-scoped, and onAdFinished declares its own activity inside its if block, so the two are separate scopes.

GameView already names the placement parameter placementId. It still has placementContentState and placementContentState1 in onPlacementContentStateChange, so I'll rename those to previousState and newState there too. Other callbacks in GameView might still use short names, and that's probably worth a look later. There's no behaviour to test beyond what already exists. The check that matters is that the project compiles and that a completed rewarded ad still adds five chances while skipped ads or other placements add nothing.